UIHelper opens the profile editor, but it imports the editor's activity class from the screens' package, the ui.me.user.activity package. That compile-time link means the helper can't be built or moved without the screens. I want the helper to stop depending on that package. Opening the editor, passing userId, and skipping the photos shortcut when already on the editor must all behave as before.

Right now openUserInfoEdit builds its Intent from UserInfoModifyActivity.class. openUserPhotos returns early when the context is an instance of that activity, because the editor's photo list is already on screen. Those two uses are the only reason for the import, so removing them removes the dependency. I'll hold the activity's fully qualified name in a private constant. The Intent gets built with setClassName(context, name), with the same "userId" extra and the same NEW_TASK flag when the context isn't an Activity. The "already there" check becomes a comparison of context.getClass().getName() with that constant.

A name comparison is stricter than instanceof, so a subclass of the editor would no longer count as the editor. I should check whether any subclass exists. The string can also go stale if the activity is renamed or moved, and the compiler won't catch it. A test should pin down the component class name on the intent, the userId extra, the flag behaviour for non-Activity contexts, and that openUserPhotos starts nothing when called from the editor itself. Reflection or a registry would be heavier and buy nothing here.